The credit home view model is still built on the project's own wrapper helpers for state streams, effect channels and launching coroutines. The screens it sits next to now use kotlinx.coroutines and the androidx view model scope directly. It should use them the same way and keep its current behaviour, so the shared helpers can be retired. The credit home store contract now exposes effects as a function rather than a property. The processor type in app.credit.home has also probably been renamed. The view model has to match both.

Today the view model seeds its state with MutableStates.of(stateProcessor.state) and exposes it through StreamConversions.readOnly. It creates its effect channel with ChannelFactory.create at a capacity of Int.MAX_VALUE, exposes effects as a property via StreamConversions.fromChannel, and launches every coroutine through Coroutines.launch(ViewModelScopes.scopeOf(this)). The sibling view models do the same work with MutableStateFlow, asStateFlow, Channel, receiveAsFlow and viewModelScope.launch. I'll move this class onto those directly. The processor type it imports from app.credit.home is probably now CreditHomeStateProcessor, so I'll alias it on import and leave the constructor alone.

The other view models use Channel.UNLIMITED. I'll keep the explicit Int.MAX_VALUE capacity so the buffering stays visibly the same as before. The first state still comes straight from stateProcessor.state, as the existing comment says. In the TelreTec and OTP destination screens, init calls sendEvent directly. Here I'll keep the Start event inside a launch from init so it still runs after construction, which is what the comment promises. Effects become a function returning effectChannel.receiveAsFlow(). Each call wraps the same channel, so every effect still reaches only one collector. Whether fromChannel behaved that way before still needs a look. Every caller that read effects as a property has to switch to the call, and the store interface needs to agree.

Tests should pin down four things. The initial state equals the processor's state. Start is processed exactly once after creation. States emitted while an event is processed end up in state. Each effect sent to the channel is received once by a collector of effects().